The calibration reminder never fires ahead of a calibration. The sensor reports over its clock characteristic the time the next calibration is due. The alert reads that time as when the last calibration happened, so it throws away every future time and works out a meaningless delay. What is wanted: with the reminder turned on and a reminder duration set, a "Calibrate by <time>" card appears that long before the reported due time, and a due time that has already passed raises nothing. Users depend on this warning to calibrate before readings stop.

In CalibrateReminderAlert, the stream built from GuardianGattService::observeClock keeps a time only if calibrationTime.durationUntilStamp(now) is longer than zero. In practice that means past times only, and the comment says it "ignores clock time that is in the future". getElapsedSinceCalibrationTime then computes how long ago that time was, minus the reminder duration. All of this treats the reported time as the last calibration. The device actually reports when calibration is due, which is normally in the future. So real due times are filtered out and no reminder is scheduled. Adding an offset would not fix that. The clean fix is to turn the reading around: keep times where now.durationUntilOrZero(time) is positive, and make the value the due time minus now minus the reminder duration. With that meaning, the doc comments also need rewording, both the formula's and the note on clamping in getReminderDelays.

There are some edge cases. A due time that has already passed gives zero from durationUntilOrZero, and the strict isLongerThan(Duration.ZERO) check drops it. A due time nearer than the reminder duration gives a negative value, and getReminderDelays still clamps that to 0 ms, so the card shows at once. The distinctUntilChanged on the reminder interval and the one-second debounce carry on working with the new meaning. I am leaving the unclear exclusion of a 12-minute timer alone.

For the test, the AlertsTest proxy stub needs observeClock to return a subject I control, calibrationsDue. The computation scheduler goes through RxJavaHooks to a TestScheduler so the debounce and the delay run on virtual time, and the hook is reset in a finally block. The test sets a 10-minute timer and turns the reminder on. First it pushes a due time 20 minutes in the past and checks that no card appears. Then it pushes one 15 minutes ahead and checks there is still no card after 4 minutes, then that the card does appear once the fifth minute passes. It looks for the card by the start of the LS_Alerts_SensorCalibration_CalibrateBy_Title string.